The transparent notification-tap activity and its sibling activities and notifiers refer to support-library classes through short, unclear names such as f_2, a_2 and p. Nobody can tell what these are or maintain them. They should use the readable public support-library API, with no change in behaviour.

LionIRD extends a class imported as android.support.v7.a.f_2. It tints its window background using a call on android.support.v4.b.a_2, which takes this and R.color.transparent. From how they are used, these are probably AppCompatActivity and ContextCompat.getColor. I'll switch the superclass and import to android.support.v7.app.AppCompatActivity. The window background becomes a ColorDrawable from ContextCompat.getColor. I'll write that one fully qualified, as the old call was, rather than add an import. The 1x1 window sizing, the handling of notificationId and the 15-second interstitial delay stay as they are.

The same mapping applies to ButterflyNoPadding and SwallowLargeCard. The notifier classes need the same treatment: p.a_2 becomes NotificationCompat.Builder, and direct field writes become setters, such as builder.d becoming setContentIntent and g becoming setLargeIcon. The project probably needs a full check that no references to the short names remain. A test should confirm that LionIRD still opens with a transparent, tiny window, runs the action, and finishes at the expected time.